ViewPreViewPictureAndDelete2 still uses the old image helper for orientation, rotation and scaled decoding when it shows a freshly taken photo. The second preview widget should use the same image helpers as the rest of the app, so that previews behave consistently and the old helper can go.

At present, when isTakePic is true, the widget reads the EXIF degree with ImageUtils2.readPictureDegree, decodes the file at 500 wide through ImageUtils2.decodeScaledBitmap, and rotates the result before setting it on pictureView. The sibling ViewPreViewPictureAndDelete is moving to ImageUtils.readPictureDegree and ImageUtils.rotateBitmap, with decoding done by FileUtils2.decodeSampledBitmap. So I switch this widget to the same calls and keep the 500.0F width and the debug print.

ImageUtils also has compressImage(degree, path, width), which combines decode and rotate. But the sibling calls the pieces directly, and I want both widgets to read the same way, so I use the pieces too. rotateBitmap returns its input unchanged when the bitmap is null or the degree is a multiple of 360. readPictureDegree returns 0 on an IOException. A missing or unreadable file therefore only sets whatever bitmap the decoder returns, which is probably null.

The bare OnClickListener in the implements clause becomes View.OnClickListener, and I need to check the imports still resolve. Other ImageUtils2 callers still need a look. A test should check that a 90-degree EXIF photo appears upright at the expected scaled width.